When the splash image fails to load, the SplashCanvas constructor prints the error and carries on, leaving a canvas with no image. The caller cannot tell anything went wrong, so it shows a broken splash. Load failures should reach the caller so a missing splash can be skipped instead.

Right now the SplashCanvas constructor catches the load exception, prints a banner and stack trace to System.err, and then goes on: it sets full-screen mode and returns. The image field stays null. The constructor already declares IOException and MediaException, so callers compile as though failures could reach them, but they never do. The Javadoc even promises the swallow. I want to keep the diagnostic printout, since it helps on device, and rethrow the same exception after it. I also want the comment changed to say errors are printed and then thrown.

Callers must handle this. In startMainApp, a failed construction leaves splashCanvas null. So setCurrent and repaint need a null guard, and the 2000 ms sleep can stay. I should also check that MediaException is handled there. A test should build a SplashCanvas from a nonexistent file and expect IOException.